The swipe control in SwipeControlFragment decides whether the pager can swipe using a struct check that is out of step with how the rest of the app marks an unavailable item. Elsewhere, for example in QuickDetailFragment, a deleted item is recognised with FeedStructKt.isDeleted. Swiping should stay off when there is no user or the current item is deleted, and on otherwise, so a removed video is never swiped through.

SwipeControlFragment has two observers that set the pager's swipe state. One watches the user LiveData and the other watches structLiveData. Each computes `(user == null || FeedStructKt.isSwipeDisabled(struct)) ? false : z`, where z is always true according to the comment. The user observer reads the struct from the sicily view model, and the struct observer reads the user from the user view model. The struct check uses isSwipeDisabled, while the detail code decides what counts as unavailable with isDeleted, which it imports from FeedStructKt. I want the swipe gate to use that same predicate. I could add or keep a separate swipe-specific helper, but that would be a second definition of the same rule that could drift. So I am swapping the call to FeedStructKt.isDeleted in both observers and updating the comment to match.

One edge case needs checking. structLiveData can still be null when the user observer fires. QuickDetailFragment checks for null before calling isDeleted, so I need to confirm that isDeleted accepts a null struct. A test should pin down three cases, and it should check that both observers give the same answer. A null user disables swiping. A deleted struct disables swiping. A present user with a live struct enables swiping.